The dialog binding implementations, starting with the update-app dialog, fail to fit the data binding library's expected shape. Their constructors take only a root view and call an unclear `ViewDataBinding.j`. They also leave the abstract variable and field-change hooks unimplemented. They need to compile and be instantiable the standard way.

Right now `DialogUpdateAppBindingImpl` has a constructor taking only a `View` root. It delegates to the private two-argument constructor using `ViewDataBinding.j(root, 6, null, sViewsWithIds)`. That name is unclear and is not the library's mapping call. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract, so it is incomplete. I'll make the constructor take a `DataBindingComponent` plus the root, which is the shape the binding mapper probably expects, and pass both to `mapBindings` with the same 6-slot count and null includes.

The layout declares no variables and no observable fields. The straightforward fix is for `setVariable` and `onFieldChange` to return false rather than holding any dispatch logic. The same fix applies to the sibling dialog and tutorial bindings, which keep their own slot counts. The delete-user binding also needs its `R` import switched to the app package. Any callers of the old one-argument constructor probably need updating, and I still need to check where they are. A test should inflate each layout through the mapper and confirm it binds without error and that `setVariable` returns false.